The track title's format label reads its typography from `TextStyleDefaults.local` rather than from the app's common text-style source. Because of this, the label's text size and style can drift from the rest of the UI. Its styling should follow the same shared typography that other screens use.

In `TrackTitle`, the format label is drawn with `BodyTextComposables.BodyText` and styled with `typography.titleMedium`. The `Typography` object comes from `composer2.consume(TextStyleDefaults.local)`. The same file already reads its colors from the composition through `ContentColorsKeys.local` and `ColorSchemeKeys.local`, so following the `.local` naming looks natural. It is probably the wrong key for typography, though. Other composables use a different key: the screen-level value text and the pager chip now both read `TextStyleDefaults.defaultTextStyle`. If `local` supplies a different or default `Typography`, this label won't pick up what the app provides.

The fix is to consume `TextStyleDefaults.defaultTextStyle` and keep `titleMedium`. The layout, padding, colors and icon branching stay the same. I still need to check whether anything else reads `TextStyleDefaults.local` and whether that key can be dropped. A test should confirm that the label renders with the provided typography's `titleMedium`.